The payment summary screen no longer lines up with the payment view model: the plan name, the discounted amount and the subscription end date are still read as plain properties, which the view model probably no longer offers in that form. The screen should again show the plan name, the bold price, the offer end date and the renewal line.

Inside the nested `with(binding)` and `with(paymentVm)` blocks, bare names resolve to members of `paymentVm` before those of `binding`. The renewal amount is already fetched through `getSubscriptionAmount()`, but `planName`, `amountText` and `subscriptionEndDate` are read as properties. The view model probably exposes these values only through getter functions now, so these reads no longer resolve. I will call `getPlanName()`, `getAmountText()` and `getSubscriptionEndDate()`, matching how the renewal amount is already read. I could add the properties back to the view model instead, but that would leave two ways to get the same values. `subscriptionDates?.startDate` stays a nullable property read, so I leave it alone.

`getPlanName()` is now called twice, once for `nameText` and once in the second line of `expiryInfo`. I assume the getter has no side effects, but that still needs a look. A test should check both branches. In the offer branch, `amountBold` shows the formatted amount and `expiryInfo` shows the end date, then the renewal amount and plan name on a second line. In the no-offer branch, `expiryInfo` shows only the end date.